The player-variables holder class is cluttered with explicit casts to PlayerVariables at every point where a player's capability is fetched: the login, respawn and dimension-change sync handlers, the clone handler, and the client-side sync message handler. The getCapability(...).orElse(new PlayerVariables()) result is already PlayerVariables, so the casts only add noise. The NBT read method also names its parameter Tag, the same as its type, which is confusing to read. Please tidy this up so the code reads cleanly. Behaviour must not change in any way.

Every place in this class that fetches a player's PlayerVariables uses the same pattern. It calls getCapability(PLAYER_VARIABLES_CAPABILITY, null), falls back with orElse(new PlayerVariables()), and wraps the whole thing in a cast to PlayerVariables. The three sync handlers (logged-in, respawned, changed-dimension) then call syncPlayerVariables on the result. The clone handler assigns original and clone from it, and the client-side message handler assigns variables from Minecraft.m_91087_().f_91074_.

The orElse fallback is a new PlayerVariables, and the result is already used as PlayerVariables without complaint. So the capability is probably declared with PlayerVariables as its type parameter, which makes orElse return PlayerVariables directly. I should confirm the declaration of PLAYER_VARIABLES_CAPABILITY before relying on that. If it were a raw or wildcard type, dropping the cast would fail to compile rather than misbehave, so the compiler would catch it. Given that, the casts are redundant. They also hurt readability, because they force an extra layer of parentheses around a long chained expression.

I will drop the cast and its surrounding parentheses at each site and leave the call chain untouched. I considered pulling the repeated chain into a small helper, since it appears about six times. I am holding off on that: the request is a tidy-up with identical behaviour, and a new helper would change the class's shape beyond what is asked. Removing the casts alone already makes the repetition much easier to read.

In readNBT, the parameter is named Tag, which shadows the type name Tag within the method body. It still compiles, but the line that casts it to CompoundTag becomes hard to read. Renaming it to lowercase tag fixes that. Only the declaration and its single use in that cast need to change; the m_128459_ reads below it work on nbt and stay as they are. The rest of the class, including writeNBT and the field copies in clonePlayer and the message handler, does not need to change.

On edge cases, removing the casts has no runtime effect at all. The generic types are erased either way, and a cast to the type the expression already has does nothing. The orElse fallback still produces a fresh, throwaway PlayerVariables when the capability is absent, exactly as before. The m_5776_() client-side check still guards the sync calls the same way. The rename is purely local to the method.

There is no real logic to pin down with a new test, so compiling cleanly is the main check. A sensible regression test would round-trip a PlayerVariables through writeNBT and readNBT and confirm that fields such as SP, SpProgress and Speed come back unchanged. In a running game, logging in, respawning and changing dimension should still show synced values on the client, and cloning after death should still carry the values over.